The leaderboard points / rewards screen no longer fits the refactored leaderboard view model and the shared app packages. It still reaches into the repository's data manager directly, uses a leaderboard-specific observer and result type, and uses older layout, colour and network helpers. The screen should keep its current behaviour. When offline it reads the stored points. When online it asks the server. Both paths begin in a loading state and deliver results on the main thread. The heading reads "Rewards" or "Leader points" depending on where the user came from. All of this should now go through the current view model and shared components.

Today the activity builds its leaderboard stream by going through `model.repository.dataManager`. When offline, it calls `getLeaderBoardDao().getLeaderBoardPoints()`. When online, it first calls `initApiClient()` and then `fetchLeaderBoardPoints(req)`. Each branch maps into `LeaderBoardPointRepository.State` (Success, Error, Loading) and is subscribed with a `LeaderBoardPointObserver`. The subscription is added to `model.compositeDisposable`. The view model has moved on: the repository now sits behind its use case, results use a different state hierarchy, and the disposable container is exposed as `disposables`. The code in the activity doesn't match that any more, so this is where the rework has to happen.

I'll reach the repository via `model.leaderBoardPointUseCase.repository` and call its own methods instead of the data manager. For the offline path that means `observePoints()`, and for the online path `fetchLeaderBoardPoints(req)`. I'm dropping the explicit `initApiClient()` call because the repository should own client setup. I still need to confirm that the repository's fetch really does initialise the client. If it doesn't, the first online request could fail.

The results become `LeaderBoardPointState.LeaderBoardPointResult`. Offline data maps to `SuccessFromDb` and server data to `Success`, so the observer can tell cached points from fresh ones. Errors map to `Failure`, and both branches still start with `Loading`. I'm giving `map` an explicit type argument so the stream is typed as the common result type rather than a single subclass. Otherwise `onErrorReturn` and `startWith` couldn't take the sibling cases, and the two branches of the `if` wouldn't unify.

I'm replacing the leaderboard-specific observer with the shared `ViewModelObserver(model)`, passed to `subscribe`, since the contest flow uses the same one. The disposable goes into `model.disposables` through `DisposableUtils.addTo`. The schedulers stay the same: work runs on io and results come back on the main thread. I considered keeping a dedicated observer class for this screen. But the other screens are converging on one generic observer that routes results into the view model, and a parallel one here would just drift. One thing still needs a look: whether `ViewModelObserver` knows how to handle both `SuccessFromDb` and `Success` for this view model.

Several smaller pieces follow from the same move. The binding becomes `ProfileDetailBinding2`, where the heading view is `titleText` rather than `bodyText`. I still need to check that `coverImage`, `labelText` and `listView` exist under those names in that layout. Luminance now comes from androidx `ColorUtils.calculateLuminance`, with the 0.5 cutoff for choosing light status bar icons kept as is. `NetworkUtils` moves to `app.network` and is still used for the `isOnline` check. The `cameFrom == "rewards"` branching is unchanged apart from which text view gets the string.

Tests should cover both branches. When the network is unavailable, the stream should emit `Loading` and then `SuccessFromDb` carrying the stored points. When it is available, it should emit `Loading` and then `Success` with the server response. An error in either path should end in `Failure` with the throwable rather than breaking the stream. The subscription should be registered in `model.disposables`, so clearing the view model stops it. A simple UI check should confirm the title shows the REWARDS string when `cameFrom` is "rewards", with the label visible and the list hidden. For any other value it should show LEADER_POINTS, with the label hidden and the list visible.